Every call to getSharedPreferences("MyData", 0) passes a bare 0 as the mode. A reader has to know that 0 means private. The activities and their tests should state the intended private mode by name, so the meaning is clear and every screen reads the same credits store the same way.

MainActivity, BuyCredits and RequestFollower each open the "MyData" preferences with a literal 0 to read and write the "credits" balance. The tests use the same literal when they seed or check that balance. The literal is equal to Context.MODE_PRIVATE, so nothing changes at runtime. The only problem is readability and consistency. Inside the activities I can use MODE_PRIVATE unqualified, because they extend Activity and inherit the constant. The test classes are not Context subclasses, so they need an android.content.Context import and the qualified Context.MODE_PRIVATE.

I considered pulling "MyData" into a shared constant as well. I am keeping the file name and the "credits" key as they are, so this stays a pure replacement of the mode argument. Since the value is identical, the existing tests in MainActivityTest and RequestFollowerTest should pass unchanged. They already pin down the important behaviour: the default of 1, a stored 42 showing as "42 Credits", and a purchase persisting 4 to the same store. I'll search the project for any remaining getSharedPreferences calls with 0.